The view lookups in GuideFragment and CategoryAdapter still cast the result of findViewById by hand to FrameLayout, ImageView, EditText, SeekBar, TextView, RelativeLayout or Button. With the generic findViewById these casts are redundant. They clutter the code and cause lint and IDE warnings. The lookups should read cleanly without explicit casts, and the behaviour must stay exactly the same.

In GuideFragment, onCreateView looks up pauseLayout and contentView and casts them to FrameLayout and ImageView. initAnimation does the same for mBodyText with EditText, and initSpeedControl does it for simpleSeekBar with SeekBar. CategoryAdapter's bindView casts its title TextView, row RelativeLayout and two Buttons the same way. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so each cast only repeats the field or variable type.

I'm dropping the casts and keeping the declared types, which leaves the runtime check exactly where it was. The assignment to a typed field or local still makes the compiler insert the checkcast, so a layout mismatch still fails at that point. I'm not changing field types to View, because the code calls typed methods such as setMax on the SeekBar and setText on the TextView. This only compiles if the project targets an SDK where findViewById is generic, which probably needs a quick check of the build config. There is no behaviour to test beyond the build compiling and the guide and category screens still inflating and binding normally.